The DAO that backs the `favourite_leagues` table is named `ZalbeTiaDao`. The name says nothing about what it stores, and the same opaque name spreads to the repository, the DI module methods, the use case fields and the trending state helper. Anyone reading the favourites code has to work out that "ZalbeTia" means favourite leagues. The league favourites types and their members should have names that describe favourite leagues, consistent with the events and markets DAOs next to them. Storage, the schema and runtime behaviour must stay exactly the same.

Today the Room database implementation for `FavouritesDatabase` builds three DAOs lazily: `FavouriteEventsDaoImpl`, `FavouriteMarketsDao_Impl`, and `ZalbeTiaDaoImpl` for leagues. The implementation exposes them through `favouriteEventDao()`, `favouriteLeagueDao()` and `favouriteMarketDao()`. The accessor and the backing field `_favouriteLeagueDao` already say "league", but their type is `ZalbeTiaDao`. The validation block for the `favourite_leagues` table uses locals like `_columnsZalbeTia`, `_infoZalbeTia` and `_existingZalbeTia`. The type-converter map is keyed by `ZalbeTiaDao::class`. The name is unclear and clashes with everything around it, so I want it to read as favourite leagues throughout.

I'm choosing a pure rename to `FavouriteLeaguesDao` and `FavouriteLeaguesDaoImpl`, and not a wider restructure. I'm keeping them in the `providers.primary` package, because moving the package would touch many more imports for no gain. The events and markets DAOs use the plural "Favourite…sDao" form, so the plural fits better than `FavouriteLeagueDao`. I'm leaving the accessor name `favouriteLeagueDao()` and the field `_favouriteLeagueDao` alone. They are already descriptive, and renaming them would spread the change to every caller of the abstract database method without a clear benefit.

Schema-facing details must not move. The table name stays `favourite_leagues`. The `id` column stays a non-null TEXT primary key. The entity path in the validation message, `cz.garrimex.sazkabet.favourites.leagues.FavouriteLeagueEntity`, stays the same. Only the Kotlin local names in that block change. The DAO's SQL strings, such as `DELETE FROM favourite_leagues WHERE id = ?` and the `findLeague` query, stay as they are. That keeps the identity hash and existing installs untouched, so no migration is needed. The converter map keeps one entry per DAO interface; only the key and the static call on the impl change.

The rename has to carry through everywhere the type appears. The abstract `FavouritesDatabase` declaration changes with it. The impl class's supertype changes, as does the labelled `super@…` call inside the transactional `toggle`. In `FavouritesModule`, `provideZalbeTiaDao` and `provideZalbeTiaRepository` get new names, and `ZalbeTiaRepository` becomes `FavouriteLeaguesRepository` with a renamed constructor parameter. The generated Dagger providers call those module methods by name, so they need to follow. `FavouritesEmptyUseCase` has a field to rename, and `TrendingEventsState.withZalbeTia` has callers that need updating. The `zalbetia.ZalbeTiaSource` import in the module is renamed too. Probably its class file and any other consumers still need a look, because a stale import anywhere will break the build. `JalvedorProvider.provideJalvedorService` keeps its own name, since only its types and the delegated call change.

The main risk is a missed reference, for example in reflection, KDoc or a generated source left over from an earlier build. A clean build should catch the compile-time ones. Named arguments such as `zalbeTiaDao =` in the repository construction need the new parameter name. The in-place mutation in `withFavouriteLeagues` is existing behaviour, and the rename does not touch it.

For tests, I want to pin down that behaviour is unchanged. An in-memory `FavouritesDatabase` should open and pass validation for `favourite_leagues`. `favouriteLeagueDao()` should return a working `FavouriteLeaguesDao` whose `toggle` returns true on first insert and false on removal. `observeLeagueIds` should emit the updated list. The DI graph should resolve `FavouriteLeaguesRepository` and `FavouritesEmptyUseCase` without errors.